Each screen keeps its own numbered handle to the shared application object: app2 in Fin_Info_Fund, app3 in Home, app4 in Main, and so on. Each activity declares and types this handle separately, so the same state is reached by a different name in every class, and the handle has to be re-declared whenever a screen is added. I want every screen, and every helper that borrows a screen's handle, to reach the application object through one common name. The request XML they send must not change.

Today Home declares its own LibApplication app3 and Main declares LibApplication app4. Helpers reach through their owning activity: XmlRequestListener calls main.app4 to get getAppVersion, getUdid and getChannelCode, and HomeRateInfoTask calls home.app3. Fin_Info_Fund uses app2, which is probably declared on NavWebActivity or higher. These are all the same application instance under different names. I'll drop the per-class fields and the now-unused LibApplication imports. I'll rely on a single app field, probably declared once in a common base class that BaseActivity, BaseActivityGroup and NavWebActivity share or each declare. I still need to check that it is declared with the LibApplication type, which carries createClickListener, selectedIndex, directLoggedIn, isLoggedIn, directCustId and directSessionId, and that it is set before onCreate code reads it.

Every reference has to move together, or the build breaks. That covers the listeners and runnables that reach through main or home, and files I'm not touching here. I'll grep for app2, app3, app4 and any other numbered variants. The XML bodies, the TXSEQ format and the empty elements stay exactly as they are. A test should build the XmlRequestListener payload and check that APPVERSION, UDID and CHANNEL_CODE still come from the application. It should also check that tab click listeners still bind through createClickListener.